In the sprite batcher and Pile, the per-pile tint is stored and popped under the name "stack index", and Pile's move methods use misleading parameter names like orderedByColor, colorFrom, timeStart and timeEnd. Readers misunderstand what the values mean. The names should say what the values are, with behaviour unchanged.

When SpriteBatcher builds a quad, it calls pile.popStackIndex() and unpacks the int as ARGB into alpha, red, green and blue floats for each vertex. That value is really the pile's color. In Pile the field stackIndex starts at -1, moveIndexed tweens from it to a target color, and popStackIndex returns pending.getColor() while an animation is running. The name "stack index" makes the ARGB unpacking look like a mistake. Pile's move parameters are also confusing: orderedByColor is just an animate flag, and the two long arguments passed to TweenAnimation are probably a duration and a delay, though I need to check the constructor to be sure.

I'll rename the field, getter and setter, and the pop method to color, getColor, setColor and popColor. moveIndexed becomes moveColored, the flag becomes animated, and the longs become duration and delay. The SpriteBatcher local and its comment then talk about a color, and the 0x80FF0000 example stays. I'm changing names only, so argument order and logic stay as they are. Every caller of popStackIndex and the other renamed methods has to be updated. A test should check that popColor still returns the tween color during an animation, returns the stored color once it finishes, and returns -1 for a fresh pile.